Opening contact search can build the contacts search repo with a null context. The activity sets the search type before the fragment is attached, so `getContext()` is still null. Contact search should always run with a valid context, so that results load without crashing or coming back empty.

Right now `setSearchType` stores `mSearchType` and builds the repo on the spot. That is a `ContactsSearchRepo` when `useContactsRepo()` holds and a `GroupSearchRepo` for `SEARCH_TYPE_GROUP`, and both take `getContext()`. The current comment admits the call comes before attachment, so the repo may get a null context. `onViewCreated` then reads that repo. The cause is simply timing: the fragment has no context at the moment the activity hands over the type.

I could postpone all repo creation to `onViewCreated` and have `setSearchType` only store the type. But keeping the early construction and calling `setSearchType(mSearchType)` again from `onViewCreated` is less disruptive. Once attached, the repo is rebuilt with a real context and replaces the early one. I need to confirm that `onViewCreated` makes this call before anything reads `mSearchRepo`, and that the short-lived repo does nothing with its null context in its constructor. A test should check that after view creation the repo holds a non-null context, for both the contacts and the group search types.